The anti-theft screen uses unexplained magic numbers. One asks the server for the anti-theft service list by a bare service type of 2, and the other checks whether a banner video is playing against a raw state of 3. Both should use named constants, so the intent is clear and matches the install screens.

NewAntiTheftActivity builds a ServiceListParams with serviceType hard-coded to 2 before calling getServiceListForApp. In the resume path, it restarts the banner's auto play only when the current JzvdStd's currentState is not 3 and BannerVideo is not fullscreen. A comment is the only thing explaining that 3 means playing. InstallActivity and NewInstallActivity have the same state-3 check, so I'm fixing all three together. I'll compare against JzvdStd.CURRENT_STATE_PLAYING, which the player library already exposes, rather than define a local constant. Once the check reads clearly, the explanatory comment can go.

For the service type I'll use ServiceDirectoryActivity.ANTI_THEFT_CODE. I still need to confirm that this constant equals 2, or the request changes meaning. It also needs to be reachable from here, probably in a companion object. Behaviour should stay identical. A test should check that the params still carry the anti-theft code, and that auto play resumes only when the video isn't playing and isn't fullscreen.